Two health screens can disagree with what the user has done. The diet plan page lists the user's menus with a total count, but nothing checks that this list and count match the liked-foods list the app already reads. After a food drops out of the liked list, the plan page could still show it or report a stale count. The body file has the same gap: girths a user saves, such as height and arm, should be exactly what the body file then shows. Both reads are wanted covered end to end against the stub server so regressions show up.

HealthReadsTest starts a StubServer seeded with an account for user 10001 and a liked-food list holding f1 (燕麦粥) and f2 (鸡胸肉). The existing diet test reads that list through DietService.getUserLikeFoodList and expects a single entry, 鸡胸肉. Since two foods are seeded, something earlier in that test probably takes f1 out. The plan page's menu index, which ThinService reads as a count plus a list of menu items, has no seed and no assertion. The body file's girth save and read have no coverage at all.

I seed the index route diet/foodcategory/getuserfoodlistindex with a count of 2 and both foods. Then I add to the same test a call to ThinService.getUserDietMenuIndex("10001", 1) and expect a count of 1 with f2 as the first item. The point is that the plan page should follow the same state as the liked list rather than echo the raw seed. A separate index test with fresh data would not catch the two views drifting apart, so the check belongs in the same method right after the liked-list assertion. How the stub or the service makes the index follow the liked list still needs a look in the other files, and the expectation may need adjusting once I see what runs earlier in that method. I put both values in one string compare so a failure prints count and id together.

For girths I write a new test, theRecordedGirthsAreTheBodyFiles. It builds a BodyDegreeDto with height 160 and arm 28, saves it through MineService.saveBodyDegree, then reads MineService.getBodyFileData and takes getUserBodyData. Nothing body-related is seeded, so the test only passes if the save actually persists and the read returns it, not a canned default. The expected text is "160 28.0", which assumes height is an integer field and arm a floating one. I should confirm those types on BodyDegreeDto, because a different type changes the printed form and breaks the string compare.

Both tests go through the answer helper and use the signed-in 10001 session from startServer. They depend on the new MenuListIndexDto, BodyDegreeDto and MineService imports. They also need the stub to handle the body file routes and ThinService to expose the index call, and I still have to check those in the other files.